The business statistics data comes back with inconsistent keys on some rows. The "增长" (growth) row uses "Vweek" where the others use "week". The "订单金额" (order amount) row uses keys prefixed with "orderPrice_". Consumers reading day/week/month/sum get blanks for these rows. All rows should use the same field names.

In BusinessDao, each summary row is a HashMap with "ret", "name", and period fields, added to dataList. Most rows use "day", "week", "month", "sum". The growth row has a typo, "Vweek", so anything that looks up "week" gets nothing for it. The order-amount placeholder row uses "orderPrice_day", "orderPrice_week", "orderPrice_month" and "orderPrice_sum". That probably leaked in from a per-metric naming scheme. A client that iterates rows with one uniform key set therefore misses these values. The fix is to rename the keys to the shared names. I will not make the consumer tolerate several spellings, because one row schema is simpler for every reader.

These rows put empty strings in every period field, so the values themselves do not change, only the keys. I still need to check whether any frontend or other caller reads "Vweek" or the "orderPrice_" keys before I drop them. A test should assert that every map in dataList, including these two rows, has exactly the keys ret, name, day, week, month and sum.